AdditionService still passes raw magic values to Android APIs. Toast durations are written as 0 and 1, and the location service is looked up with the string "location". This makes the code hard to read and easy to get wrong when it is edited. The service should use the named framework constants instead, with no change in behaviour. The same cleanup is under way in other classes of the driver app.

Right now AdditionService calls Toast.makeText with a bare 0 when it warns that taximeter calculation is blocked because automatic date and time is off. It uses a bare 1 for the message toast posted from a Runnable. In the GPS setup path it fetches the LocationManager with getSystemService("location"). Each of these works only because the literal happens to match a framework constant. A reader has to know that 0 means LENGTH_SHORT, 1 means LENGTH_LONG and "location" is the location service name, which is why they are worth replacing. I'll swap them for Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.LOCATION_SERVICE. Those values are identical, so behaviour stays the same. The service needs an import of android.content.Context for the last one.

I'm not touching the surrounding logic. The addGpsStatusListener try/catch stays as it is, with its note that the call throws on API above 30 and that the location updates after it still have to be requested. The same cleanup is going into DriverSettingsFragment, driverActivity, Worksheet, ListOrderActivity and the navigation menu view, so the project stays consistent. Because the constant values match exactly, there is nothing new for a test to pin down. A build plus a quick check that both toasts still appear with their usual lengths and that GPS still initialises should be enough.